The main window class is still called mainpage_2. The suffix has no meaning, and every other class and test that uses the shared register lists and model state has to spell it. The copy dialog, the load dialog, the register editors and the register list tests all go through it. The class should carry the plain name without the suffix, and every caller should use that name consistently. Behaviour must not change: the lists each instrument model shows, the register mapping, the confirmation prompts and the completion messages all stay as they are.

The copy-to dialog reads everything through static members of mainpage_2. It reads the current instrument model from fr_model. It takes the combo box lists from TrebleModel, TrebleFR3XModel, TrebleFR1XModel, BassModel, BassModelFR1X, FreeBassModel and FreeBassModelFR1X, and from the defaultOrch, defaultOrchBass, defaultOrchChord and defaultOrchFreeBass families. It builds the confirmation text with getStringConfirm3, getStringConfirm4 and getStringConfirm5. It names and maps registers through getRegNameTreble, GetActualBassModel, GetActualFR3TrebReg, GetActualOrchReg and their siblings. For orchestral VTW data it also reaches into modelFR7X_Set.orr.

The main window class is being renamed to mainpage, so every one of these references has to follow. Otherwise this file stops compiling. Nothing about the logic needs to move. Each branch keeps its exact shape. Treble and orchestral still pick among three lists by FR7X, FR3X or FR1X. The other sections still switch only for FR1X. The FR3X/FR1X mapping calls are still made under the same conditions.

I considered two softer options. One is to keep mainpage_2 as a thin subclass or alias of the new class. The other is to hide the name behind a local static import. Both would leave the old name alive somewhere, and the point is to have one name for the main window. These accesses are all static, so a subclass alias would also be misleading. A plain, mechanical rename of the qualifier is the least surprising route. It makes a compile error the guard against any missed spot.

The project has to change together. LoadFrom uses the same list-selection pattern and has a comment that names the class. orchestra_chord reads modelFR7X_Set.ocr, fr_model and GetOrchChordRegModel. The other register editors probably do the same. RegisterListsTest starts the window through Fixture and calls many of the static helpers. Comments that mention the old name should be updated too, so they don't point at a class that no longer exists. The compiler will catch code references. It will not catch the class name used as text, for example in a form file, a resource lookup or a reflective load. Those still need a look by searching the whole tree for mainpage_2.

The edge cases are mostly about not touching anything beyond the qualifier. The dialog strings, such as "Operation Complete, now you are editing Register ", must read the same. The treble, bass and free bass messages take the name from list position i. The orch case shows loadOrchName. The orchbass, orchchord and orchfreebass messages use the Get…RegModel lookups. Each of these must keep using the helper it uses now. The orchestral VTW clone still has to use mReg before setReg is called. I am keeping the existing non-English comment on the orch mapping line untouched.

For tests, RegisterListsTest already covers the things that would break if a reference ended up pointing at the wrong list. For every model, it checks that the shown treble list has as many entries as the combo box. It checks that the mapping helpers agree with the full FR7X lists. It checks that the orch bass, chord and free bass lists are prefixes of defaultOrchChord, and that list lengths shrink from FR7X to FR1X. Switching its references to the new name and having it pass unchanged pins the rename as behaviour-neutral. A successful build with no remaining references to the old identifier shows that the rename is complete.